The view binding classes for the AMA screens, including the header card binding, look up child views through `R.ViewIds.*`. Every other lookup of generated view IDs uses the standard `R.id.*` class. These bindings need to reference IDs the same way so they resolve against the identifiers the resource build actually produces. Until they do, the bindings risk not compiling or not matching the inflated layouts. The `bind` logic itself should stay as it is: the same lookups, the same order, and the same missing-view reporting.

In the header card binding's `bind`, the root view is cast to `CardView` first. The method then walks `container`, `live_view`, `motion_layout`, `question_info`, `question_input`, `status_text` and `title`. For each one it stores the ID in the local `id` and calls `ViewBindings.findChildViewById` on the root view. If the result is null, it breaks out of the `missingId` block, where `id` names the missing view. The `live_view` and `question_input` lookups also feed nested bindings: `AmaLiveViewBinding.bind` and `AmaQuestionInputBinding.bind`. All of these IDs come from `R.ViewIds`, and that is the problem. The sibling bindings (answering list item, answer list item, header list item) use the same nonstandard class. Layout IDs live in `R.id`, so the references need to point there.

The fix is a straight rename. Each `R.ViewIds.x` becomes `R.id.x`, in both the assignment to `id` and the lookup argument, and the two must still name the same resource. If they drifted apart, the exception would report the wrong view. I am not adding an alias class or a helper that maps one onto the other. That would keep an odd indirection alive, and it is unclear what `R.ViewIds` was meant to provide beyond `R.id`. Nothing else changes: the cast, the lookup order, the nested binds, and the comments about child bindings throwing with their own child's ID.

The same substitution has to be made in the other AMA binding classes. That includes the questioner profile picture lookup in the answer list item, which continues past the lines I'm looking at. Afterwards I should search the project for any remaining `R.ViewIds` references and confirm that each ID name exists in the layouts as a resource ID, with casing kept, as in `answererName` and `questionerProfilePicture`.

A test should inflate each AMA layout and call `bind`, checking that every field comes back non-null. A second test should drop a child view and check that the exception names that child's resource ID. For the header card, a missing child inside `question_input` should still surface that child's ID rather than `question_input`.